Firebase is never started when the app launches, so anything that relies on it does not work. One example is getting the device's messaging token and sending it to the server after a user registers. Firebase should be ready as soon as the app starts, on every launch and before any screen uses it.

Right now ApplicationController.onCreate only calls super.onCreate and stores the static instance that the screens use to reach the shared Volley request queue. Nothing starts Firebase. So code that needs FirebaseApp, probably the token lookup that feeds the server's "fcm" record during registration, can find no default app. This is most likely under Robolectric, where the automatic init provider may not run. I'll call FirebaseApp.initializeApp(this) in onCreate right after instance is set. The Application is created before any activity, so this is the earliest dependable place, and it is better than starting Firebase lazily in each screen. The settings come from google_services.xml, which has to exist with the project's values. The class comment should say that Firebase is started here.

The registration test should pin this down. After the referral step it waits until the server holds an fcm record for the registering mobile number, and that record can only appear if Firebase is running.